In the parsing loop of DropSelectPopupWindow, each parsed resource type goes into a local called `temp`. The name hides what the object is in code that also handles preselection and the current selection. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks the JSON array and skips null entries. It turns each remaining object into a ResTypes with Gson. If it is the first entry and has no subtypes, it marks it selected and stores it in mCurResTypes. Then it appends it to mData, and after the loop it calls selectDefult(). The local holding the parsed object is named `temp`. That says nothing about what it is, even though it is checked, selected, kept as the current type and added to the list. I'll rename it to `resType`, which follows the class and reads naturally next to mCurResTypes. A longer name like `parsedResType` adds little.

This is a pure rename inside one block. The `i==0` check, the empty-subtypes check and the order of mData.add all stay as they are. The same kind of rename of a `temp` index in AlbumListFragment goes with it. No new test is needed. The existing behaviour of preselecting only a first type without subtypes should keep passing.